Logging in the view models is inconsistent. GarageMainViewModel imports Logger from the old logging package and calls Logger.d. Other screens call it through Logger.log, Logger.debug, Logger.e, Logger.instance.debug or Logger.instance.log, and one screen calls an unclear ug0.a_2.a.f helper. Every debug and error trace should go through the single app.logging3 Logger entry point with one consistent call style. The goal is one place that controls log output and filtering, and no need to guess which variant to use. The messages themselves should stay unchanged.

In GarageMainViewModel, debug traces such as "ttt: openCatalogServicePage(...)", "ttt: onLoginResult", the two badge-clearing traces and "ttt: onVerificationCompleted" all go through Logger.d from logging.Logger. Some traces of the same kind elsewhere use a different method name or go through an instance, so the underlying problem is that there are several logger APIs. The fix is to import app.logging3.Logger and call Logger.logDebug at each of these sites. The message strings and the surrounding control flow stay as they are. For example, onLoginResult still calls loadState and returns when isLoggedIn is true, and onVerificationCompleted still branches on status 7.

I considered keeping the old import and adding aliases on the legacy logger. I am not doing that, because the aim is to stop using the old package. Leaving Logger.d in place would keep two APIs alive. The other view models move the same way. Error traces take the logError form with a null throwable as the first argument. BaseViewModel.handleThrowable switches to with(Logger) and logThrowable. That means whatever else uses the old API probably needs a search across the project, and that includes any remaining Logger.d calls outside the lines I am editing in this file. I also need to check that nothing else in GarageMainViewModel still refers to the removed logging.Logger import, or it will stop compiling.

These changes are only about logging, so behaviour should not change. A test should pin down that openCatalogServicePage still opens the service page only when both companyId and servicePageId are non-null. It should also check that the vehicle badge and the community teaser badge are still cleared, and that the login and verification callbacks branch as they do now. The main check is that the project compiles.